The consignee address rows, and similar list rows and detail screens elsewhere, bind their text through ViewHelper's general text setter. These bindings should move to the other ViewHelper text-setting path so that all these screens fill their fields the same way.

In the consignee adapter, the row shows name, province, city, address, zip and mobile through ViewHelper.setText, and only when the model is non-null. I plan to switch every one of those calls to the other ViewHelper text variant. The same swap is needed in the other adapters and activities that bind fields the same way, such as the support lists, the angel investment list, the city picker, project follow and change info, so the behaviour stays the same everywhere. I still need to check exactly how that variant differs from setText, especially for null or empty values, because that difference is the whole point of the move.

This swap leaves the surrounding logic alone. The null-model branch still does nothing, and the address label is still joined with model.getAddress() before the call. So the helper never receives a null there, and a missing address still reads as "null". Those issues belong to separate work. A test should bind a full model and check that each TextView shows the matching field. It should also bind a model with null fields and pin down what the new path shows for them.